Code in this package cannot tell whether a host string is a literal address rather than a name. It also cannot turn raw 4- or 16-byte address data into an address object. It needs both, so callers can treat dotted IPv4 and bracketed IPv6 hosts as already-resolved addresses.

Right now AMFRPC is only a private-constructor holder of static helpers. Nothing here checks the form of a host string. Checking with InetAddress.getByName is the obvious choice, but it would do a name lookup for anything that is not a literal, and a pure check must not do that. So I'll match the text by shape. IPv4 is four dot-separated groups of one to three digits. IPv6 is accepted only in brackets, as hosts appear in URLs and Host headers: longer than two characters, starting with '[' and ending with ']'. The inside may hold only hex digits, colons, dots and '%' for a zone id, and needs at least one colon.

The IPv4 check does not range-check each group, so callers that need a real address still have to convert it. The byte conversion wraps InetAddress.getByAddress, which throws UnknownHostException for lengths other than 4 or 16. Tests should cover these cases:
- "[::1]" is accepted, and "[fe80::1%eth0]" is rejected.
- "[]", an unbracketed "::1", and names like "example" are rejected.
- Dotted quads are accepted.
- Bad byte lengths throw.

Which callers in the proxy code should switch to these helpers still needs a look.